The clip preview in the action bar needs to play a stream-backed segment, from start to start plus length, in a loop. Each time playback reaches the segment end it should jump back to the segment start and notify the preview. The preview also needs to know when the first frame is on screen, and it must be able to shut the player down cleanly when it goes away.

Today HlsPlayer builds its ExoPlayer and starts two background jobs through x6.A_2.v. It stores the results in pollJob and flagJob with no cast. The preview's release path cancels both, so those fields have to hold the job type x6.q0_2, and I cast the results to it. The constructor attaches a PlaybackListener. The preview relies on ready turning true once the first frame renders, so I attach screens.HlsPlayerListener, which does that, instead. In the method that cancels the previous message and posts a new one through exoPlayer.t, the target is a C3.MultiTaskRunner built with a mode of 2. What that shared runner does for that mode is unclear, and I don't want segment-end behaviour to depend on it.

So I post a SegmentEndTarget instead. Its only job is to call HlsPlayer.seekToPosition on its owner and then run the owner's callback, the same thing PollingTask2 does when the stream itself ends. The message is meant to be kept after delivery, so the loop repeats every time playback reaches the end. I still need to check that prepare cancels the old message before posting a new one, because the preview's applySettings calls prepare twice.

Tests should check three things. Playback reaching start plus length seeks back to start and fires the callback on every pass. ready flips on the first rendered frame. Release cancels both jobs and the pending message.